HotelDetailsActivity exposes its intent-extra key under a name that says "event id", but it carries a hotel id. A comment has to explain the mismatch. Callers opening hotel details should use a constant whose name says what it holds, without changing the key's string value.

Today HotelDetailsActivity declares a public static eventIdKey. Its value is the class name plus ".eventId". onCreate reads a long from the intent extras with that key and loads the Hotel through the hotel DAO. HotelMasterFragment.openHotelDetails puts the hotel id under the same constant. The only reason for the name is that the screen reuses the event details layout, and the Javadoc admits the name is misleading. I'll rename the constant to hotelIdKey and leave the string value as it is, so the extra written and the extra read stay identical.

I'm deliberately not changing the suffix to ".hotelId". The rename is meant to touch names only. The comment will now say the key's text ends in ".eventId" while carrying the hotel id, which explains the leftover. Every reference has to move with it: the getLong call in onCreate and the putExtra in HotelMasterFragment. Other callers of eventIdKey probably exist, and a project-wide search will catch them because the build breaks on any I miss. A test should start the activity from the fragment's intent and check that the matching hotel loads.